The page classes that render our JSP screens each keep a stack of tags that have started but not yet been released, but every page calls it something different. In this page the name is even misspelled ("statck"), and others use names such as iterTagStack, iterates or bodyTagStack for the same thing. Anyone reading or fixing tag-release handling has to work out each time that these are one pattern. I want every page to use one clear, correctly spelled name for this stack, with rendering and tag release behaving exactly as they do now.

In this page the stack is a local Stack<Tag> named _jspx_statck, declared just before the try. Each tag is pushed right before its doStartTag. After doEndTag returns normally, the tag is popped and released in one step. If doEndTag returns SKIP_PAGE, the method returns and leaves that tag on the stack. The finally block then pops and releases whatever is left, one at a time, until empty() is true. The nested cases follow the same rule: the form, the select with its options, and each submit with its bean:message. The inner tag is pushed and popped inside the outer tag's body loop, and the outer tag is popped after its own doEndTag.

Nothing is broken at runtime. The problem is the name. "statck" is a typo, and the other pages use their own names for the same idea: _jspx_iterTagStack in _display, _jspx_iterates in _jposLogging, _jspx_bodyTagStack in _newDevice. When someone audits whether every started tag gets released, they first have to match up four names that mean the same thing. I am settling on _jspx_tagStack for all of them. It says what the stack holds and does not suggest it is only for iteration or only for body tags.

I am keeping this to a rename on purpose. _jposLogging hands the stack into per-tag helper methods, and I could move this page to that style as well, but that changes its control flow and is a separate job. I am also leaving the element types alone. This page uses a typed Stack<Tag>, _display uses a raw Stack, and _newDevice declares a raw Stack filled from a Stack<Tag> and casts on pop. Making these uniform could change casts and compiler warnings, and it has nothing to do with the naming problem. So the comments, the push/pop order, the SKIP_PAGE returns and the finally loop all stay exactly as they are.

The main risk is a reference I miss. The variable is used in the top-level rewrite tags, the title message, the form and its nested select, options, submits and messages, the two bean:write tags near the end, and the finally loop. Because it is a local variable, any leftover use of the old name fails to compile instead of misbehaving quietly, and that is a useful check. I still need to make sure the method has no other local already named _jspx_tagStack, which would cause a clash. I expect none. Nothing outside the method can refer to a local by name, so callers are not affected.

The same rename has to be made in the other pages that keep such a stack. For _jposLogging, that includes the arguments passed to each helper. The helper method signatures there probably call their parameter something else, and those parameter names are worth a look so the pattern reads the same inside the helpers too. Any pages beyond these four that still use an older name need the same treatment.

For testing, compiling every page is the first gate. On behaviour, a test should confirm that a normal render releases each tag exactly once. It should also confirm that when a tag's doEndTag returns SKIP_PAGE, that tag is released once by the finally block and rendering stops there. The same should hold for a tag nested inside the form or a submit, so the cleanup path still drains the stack completely after the rename.